The VIP center permission list adapter calls the quick-adapter library through one- and two-letter method names such as a and b. Nobody can tell what these calls do. The adapter should use the library's readable API so it is clear and consistent with the other adapters being updated.

Right now showCollapsed and showAll hand the adapter a list through a(...). The bind override is also a(helper, item), and inside it helper.a sets the title and helper.b sets the icon. I am mapping these to the library's named methods, the same way the other adapters in this sweep map them. The list replacement becomes setNewData, the bind override becomes convert, text becomes setText and the icon becomes setImageResource. In CoinTaskAdapter, a(List) overridden with a super call maps to setNewData. In the other adapters, helper.b returns a view and maps to getView, but here b takes a drawable resource, so setImageResource fits. I still need to confirm that this b is the image-resource setter and not another overload.

Nothing about behaviour should change. The collapsed view still shows the first four titles, one row of the four-column grid. The icon is still picked by holder position, which only lines up with titles while the list is an in-order prefix. A test should check that collapsed shows four items and expanded shows all titles, and that each row's icon matches its title.